The RecyclerView adapters across the app name their callback parameters with a bare `i`, both the view type in `onCreateViewHolder` and the adapter position in `onBindViewHolder`. In a bind method as long as the domestic origin-to-destination compare adapter's, `i` is used in many `solutions.get(i)` chains and in the selected-row check. There it is easy to confuse with loop counters, and it hides what the number means. The parameters should be named `viewType` and `position` to match the framework's own naming, with no change in behaviour, so these adapters are easier to read and review.

In this adapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and ignores the int. It inflates `R.layout.row_returnway_domestic_list` through `a_2.e(...)`, whose name is unclear, and wraps the result in a `MyViewHolder`. `onBindViewHolder` takes `final int i` and uses it everywhere. It pulls segments, stops and fares from `solutions.get(i)`, compares `selectedPosition == i` to pick the grey or white background, and reads the segment count for the connection logic. It checks airline names per segment inside a loop over `d`, and parses departure and arrival times for the duration text. Every one of those reads goes back through `solutions.get(i)`.

There is no bug here. The problem is naming. `i` reads like a loop index, and this method already has a loop counter `d` sitting next to it. When I scan `solutions.get(i).getFlights().get(0).getSegments().get(d)` I have to stop and remember which index is the row and which is the segment. The int in `onCreateViewHolder` is the view type, not a position, and calling it `i` hides that. The framework documents these parameters as `viewType` and `position`, so I'll use those names.

I considered going further, such as hoisting `solutions.get(position).getFlights().get(0)` into a local, or reusing the `segments` field instead of re-fetching the list each time. The code invites that, because it already assigns `segments` at the top and then reaches through `solutions` again in several places. The local `segments` declared inside the `journey > 1` branch also shadows the field. I'm deliberately leaving all of that alone. A pure rename keeps the change mechanical and easy to verify. It touches no semantics, not the inner loop starting at `d = 1`, not the `size() - 1` last-segment index, and not the `ParseException` handling. Restructuring can come separately, where a reviewer can judge it on its own.

I need to watch for collisions. If a field, local or lambda parameter in these methods is already called `position`, the rename would shadow it or fail to compile. `selectedPosition` is a different name, so it's fine. Keeping the parameter `final` in `onBindViewHolder` matters in case any anonymous listener inside the method captures it. I'll check each method body for that before renaming. The comments never mention `i`, so they stay as they are.

The same convention should apply across the sibling adapters that use `i`. That includes the destination-to-origin compare adapter, the bus departure and bus type filters, the dropping point adapter, the room type adapter, and the provider adapter nested in the compare bottom sheet. Their bind and create signatures and every `get(i)` in those bodies need the same treatment. I'll also look for any other adapter still using `i`, so the codebase ends up consistent rather than half-converted.

Since behaviour is unchanged, a test's job is to pin down that nothing moved. A bind-level check on this adapter should confirm four things. The row at `selectedPosition` gets the grey background and others get white. A multi-segment solution shows the last segment's arrival time. The single-airline versus multiple-airline image choice still follows the case-insensitive name comparison. The duration text is still computed from the first departure and the last arrival. A clean compile across all the touched adapters covers the rest.